The send-code button's click listener on the forgot-password screen has a generic name, ForgetPasswordClickListener, that says nothing about its job. The validate button's listener already has a specific name. The send-code listener should get a name that shows it handles sending the verification code, so the view binding reads clearly.

The view binder wires two debounced listeners. The send-code button, forget_bt_getcode, uses ForgetPasswordClickListener, which passes taps to sendForgetPasswordVerifiCode. The validate button, forget_bt, uses ValidateCodeClickListener. Both are about the forgot-password flow, so the generic name does not tell you which button a listener belongs to. The class's own doc comment already calls it the listener that forwards to sendForgetPasswordVerifiCode. Naming it SendCodeClickListener matches that comment and sits alongside ValidateCodeClickListener. I am renaming it rather than merging the two into one listener that switches on view id, because each button already has its own class and keeping them separate is the simplest option.

Behavior does not change. The class still extends DebouncingOnClickListener, and its constructor still takes the binder and the activity. The class declaration, its constructor, and the instantiation in the binder all have to be renamed together. I still need to search for any other reference to the old name. There is nothing new to test beyond checking that it compiles and that tapping the send-code button still calls sendForgetPasswordVerifiCode once, with the debounce intact.